The row click handler for the code lists no longer lines up with the rest of the app. It refers to listener, holder and field names that the surrounding classes no longer have, so it does not build. Opening a brand should record the chosen brand under the name the codes screen now reads. Opening a detail page should also hand over the row's title, shortened the same way it already is, because the details screen needs it. Today that shortened title is computed and then dropped. The favourite action should pass the row's favourite icon.

Right now HolderClickListener switches on the kind of row. For the alt-code row it calls the action listener with altCodeViewHolder.secondIcon. For the brand row it reads nameText from a CodeListViewHolder and writes it to ViewAllCodes.brandTitle. For the detail row it reads nameText from a SimpleViewHolder and stores the position in ShowDetails.pageIndex. If the title is longer than 26 characters it is cut down and "...." is appended. Both of these paths then call f.b() on the owner. The ActionListener import comes from an action package.

The rest of the code has moved on. ViewAllCodes now exposes companyName next to companyIndex. AltCodeScreen imports listeners.ActionListener and uses codeText and favoriteIcon on its holder. The tests read labelView on CodeListViewHolder. So I point the import, the holder fields and the static field at those names. The f callback on ViewAllCodes and the list host probably is a Kotlin function value now, so I call invoke() where the code currently calls b(); that still needs a check against each owner's declaration. The existing comment already says the detail title is not stored anywhere, and that is the functional gap: the details screen needs it. So I also set ShowDetails.title to the shortened title.

Order matters here. The comments state that the statics are set before the callback runs, so whatever it triggers sees fresh values. I keep that rule for the new title too: I assign ShowDetails.title before listHost.f.invoke(). A title of exactly 26 characters is not shortened, because the check is strictly greater than 26. The checkNotNullParameter guard stays in front of each title assignment. I update the detail comment so it no longer claims the title goes unstored.

ShowDetails has to declare a writable static title, and SimpleViewHolder has to expose labelView. Both still need a look. A test should click a brand row and assert that companyIndex and companyName match the row and its labelView text. It should click a detail row with a long title and check that pageIndex is set and ShowDetails.title ends in "....". It should also check that the favourite action receives favoriteIcon.